The guide screen's progress bar draws its track and its filled portion with rounded corners. It builds those shapes by calling a Compose library member through an opaque Java name, `RoundedCornerShapeKt.b`. That name is not a stable, public entry point, so it can break or point at the wrong overload whenever the library changes. The same kind of fragile call appears in the player and sports screens. The bar should keep its current look, a corner radius of 3, and build against a call the project controls.

Right now the guide screen's progress block builds two backgrounds: a track tinted with white at 0.24 alpha, and a filled box sized by `fillMaxWidth(base, progress)` and coloured with the scheme primary. Both take their shape from `RoundedCornerShapeKt.b(cornerRadius)`, where the radius is 3. It is unclear which overload `b` actually is. The real Kotlin function takes a `Dp`, an inline value class, so Java can only reach it through a mangled name. That call site is brittle: a library bump could rename the member or reorder its overloads.

The project already routes Java-side calls through `app.compose.ComposeInterop` for things like `height`, `background`, `copy` and `primary`. So I'd rather add a Kotlin `roundedCornerShape(size: Float)` there that wraps the float in `Dp` and calls `RoundedCornerShape`. That beats guessing at a mangled JVM name from Java. I'll put it in a multifile-class part, using `@file:JvmMultifileClass` and `JvmName("ComposeInterop")`, so Java still sees a single facade. The same file is a natural home for a `keyEventType` helper. The sports and catchup key handlers currently call `KeyEvent_androidKt.E` or `.t` and compare the result to 1 or 2. The helper keeps that contract: 1 for KeyUp, 2 for KeyDown, 0 otherwise. ControlPanels also uses `RoundedCornerShapeKt.b(99)` and needs the same swap.

The float-to-Dp conversion has to be exact, so the 3 here is read as 3.dp and 99 stays 99.dp. A test should check that `roundedCornerShape(3f)` equals `RoundedCornerShape(3.dp)`. It should also check that `keyEventType` returns 1 for ACTION_UP events, 2 for ACTION_DOWN, and 0 for anything else. That pins down the handlers' comparisons.